When DBCA configures an existing database whose TDE keystore lives in the cloud key service (KMS), it has no way to make a chosen KMS key version the database's master key. Today the configure step only applies changed shared server parameters before its main work, so any requested key version is ignored. Users who rotate keys in the cloud service need DBCA to tag that key version with the database's metadata and activate it as the TDE master key during configuration. This should work even when the keystore is closed at that moment.

In its "before" work, DBConfigureStep walks the init parameters and, when the init parameters are modified, issues ALTER SYSTEM SET for each one that is included and non-null, then returns. TDE is never looked at here. So when the TDE config settings request a key version change, nothing happens. I want that request handled in the same step, right after the parameter loop and before the return, using the SQL session that is already open.

I check the TDEConfigSettings from settings().getDbConfigSettings(), and I act only when the operation type is SET_KMS_KEY_VERSION, so every other TDE operation behaves as it does now. The keystore config type from DBSettings chooses the PKCS11 implementation through TDEPKCS11Factory.getInstance. Its addTDEMetadata takes the KMS key version OCID, the SID, the DB unique name and the requested master key ID, and returns the master key ID to activate. I hand that ID to TransparentDataEncryptionHelper.activateMasterKey along with the session and host.getTdeWalletPassword(). I reuse the helper instead of writing the ADMINISTER KEY MANAGEMENT statement inline, so that the SQL stays in one place. I pass the force-keystore flag set to true because the keystore may be closed when the step runs, and a comment will say so. The class javadoc also needs updating to describe the new "before" behaviour.

Some things still need a look. I need to check whether getTdeMasterKeyID may be null for a fresh key version, and what addTDEMetadata does in that case. I also need to confirm that the wallet password on Host is filled in for this configure flow. The new migration tests set up a stub kms-tde-cli and databases with file keystores. A test should pin down that configuring with a KMS key version makes the returned ID the active master key, and that other operation types leave the keystore untouched.